The actor-sizing helpers now live in a utility whose name says what it does: scaling actors to fit bounds or a parent. Other screens and dialogs such as the level-up dialog already call that utility. The splash screen still refers to the old general layout helper. It should use the same scaling utility so the project compiles against one consistent helper, while the splash logo keeps its current size and placement.

Right now the splash screen builds an Image from its texture and makes it fully transparent. It sizes the image with LayoutUtil.fitToBounds to at most half the screen width and a third of the screen height. It then centres the image on screen and fades it in and out through an action sequence. The sizing call is the only thing tying this screen to LayoutUtil. Elsewhere, LevelUpDialog already calls ActorScaling.fitToBounds and ActorScaling.fitToParent, so the fitting helpers have moved into ActorScaling. The splash screen is one of the callers still left on the old name.

The fix is just swapping the import and the one call site to ActorScaling.fitToBounds with the same arguments. I'm not keeping a forwarding method in LayoutUtil, because a second name for the same helper is the inconsistency I'm trying to remove. The positioning still reads getWidth and getHeight after the fit, so centring depends on fitToBounds having the same contract as before. That means it should set the actor's size so it fits inside the bounds while keeping its aspect ratio. I should confirm that in ActorScaling and look for any remaining LayoutUtil references in the project. A quick check worth pinning down: fitting an actor with a known texture size to these bounds gives the same dimensions the old helper produced.